The test helper that reads the server's database opens its connection through the JDBC driver registry. Under Robolectric that lookup is probably not reliable. Tests that check server and host tables need a connection that opens dependably there, with the same database, user and password.

Today db() lazily opens one static Connection with DriverManager.getConnection, using the mobilbank URL and the MOBILBANK credentials, and reuses it afterwards. DriverManager picks a driver from its registry and checks that the driver's class is visible from the caller's class loader. Under Robolectric's instrumenting loader the MariaDB driver may be registered under a different loader than the test class. If so, the lookup can fail with "No suitable driver" or behave differently from run to run. Forcing registration with Class.forName would still go through that same registry check, so it is not a real fix.

Building a MariaDbDataSource from the URL and calling getConnection with the user and password skips the registry completely. The App helper's sql() opens its connections that way too, so both helpers open connections alike. The caching, the URL and the credentials stay as they are. The imports change too: DriverManager goes and MariaDbDataSource comes in. A test should pin down that a Robolectric test can call the helper and run a query against the tables.